CubbyBlogBean compares wrongly when it isn't wrapping a stub. Its hash is seeded from the identity hash, so two beans with identical field values usually hash differently and compare unequal. Yet equality is decided only by matching hash codes, so an object of any class with a colliding hash counts as equal. Equal beans should be those of the same class with the same field values, and their hashes should agree.

Right now hashCode in local mode starts from super.hashCode() + 7. That is Object's identity hash, so the result depends on the instance rather than on the values. It then folds each field in declaration order as 31 * hash + fieldHash, with null counting as 0. equals rejects null and otherwise just compares this.hashCode() with obj.hashCode(). That gives two faults: value-equal beans differ, and unrelated objects can match on a collision. I'll seed the hash with a plain 7 and keep the field fold and its order, so the hash depends only on the values. In stub mode the stub's own hash still applies.

For equals I'll first require obj.getClass() == this.getClass(). Then I'll require both the same hashCode and the same toString() text. That reuses the existing string form instead of writing a field-by-field comparison for every bean, and the sibling beans get the same treatment. It assumes toString covers all the fields, which probably holds but still needs a look. The Javadoc for both methods must be updated.

Tests should pin down these cases:
- Two separately built beans with equal fields are equal and hash alike.
- A bean compared with itself is equal.
- A bean with one differing field is not equal.
- A bean compared with an object of another class is not equal.
- A bean compared with null is not equal.
- A bean with all fields null hashes deterministically.